The contract that every view-state builder implements (home, favorites, edit note, onboarding, the editor styles and more) has an unclear numbered name and sits in the contributor package. It should have a descriptive name and live with the app's core state architecture types, so that screens and the contributor plumbing depend on a shared core contract.

Right now each builder, such as HomeViewStateBuilder (which starts on QUOTE_CONTENT), imports StateBuilder2 from app.export.res.contrib. The generic plumbing in that package bounds its builder type on it too: StateBuilder, ContributorList and ContributorRegistry. The name says nothing about its role, and screen code depends on a contrib package for a basic contract. StateMutator already lives in core.architecture.state, so I will move the contract there as ViewStateBuilder. I will keep its shape, so builders only change their import and implements clause.

This is a pure rename and move with no change in behaviour. Every implementer and every generic bound has to switch, including BaseProjectViewModel, which implements it directly, and the test's TextBuilder. Contrib then imports from core instead of the other way around. I still need to check whether any other code references StateBuilder2 before I delete it. StateBuilderTest should still pass once its TextBuilder switches, proving contributors still compose into the built value.